The YouTube click handler opens the vnd.youtube link with a hard-coded action string and shows its "not found" toast with a bare 0 duration, and the code needs a comment to explain it. It should use the named Android constants instead, with behaviour unchanged.

Right now onClick builds the URI into a temporary `concat` and passes the literal "android.intent.action.VIEW" to the Intent. The catch for ActivityNotFoundException calls Toast.makeText with 0, and a comment has to say that 0 means LENGTH_SHORT. Both values already exist as framework constants, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Using them makes the code explain itself, so that comment can shrink to say only when the toast shows. I'm also folding the temporary into the Uri.parse call. Defining my own constants would only copy what Android already provides.

Behaviour has to stay exactly the same. That means the same action and URI, the VIDEO_ID and force_fullscreen extras, and the same short toast when no app handles the URI. This fits the wider tidy-up across the listeners and fragments, which drops redundant locals, qualifiers and casts. A check should confirm that the intent's action, data and extras are unchanged and that the fallback toast still uses the short duration.